The publication caddy's bulk-edit and delete features misbehave in three ways. When several portlets or portal elements are selected, common values such as border, insets, cell padding and invalid time are shown as shared exactly when they differ, and cleared when they match. When an unknown author or workspace id is submitted, the warning repeats the raw input, so markup in that id ends up in the page. Publications deleted from the caddy stay listed in it. I want shared values detected correctly, the id shown as plain text, and deleted items gone.

The handler builds a common form state across every selected item. For string-like fields it keeps the value and nulls it once an item's content differs, using `Util.isSameContent`. For primitive numeric fields it keeps an `is...Validated` flag next to the value. The flag is supposed to drop to false once any portlet disagrees with the stored value. Today the check for `border`, `insetTop`, `insetLeft`, `cellPadding`, `insetRight`, `insetBottom` and the portal element's `invalidTime` fires on `==` instead. So the flag drops when the values agree and stays set when they differ. That explains the inverted behaviour: a differing value is offered as common and a shared one disappears.

The fix for these is to flip each comparison to `!=`. That matches the nulling pattern used for the neighbouring object fields, so the block stays uniform. Direct comparison is fine here, and I could also look at the accessors to confirm whether they return primitives. The `isSameContent` calls on the neighbouring fields suggest object values there, while the validated flags suggest primitives on these fields. If any of them turned out to be boxed, `!=` would compare identity, so I will probably glance at the getters. I keep the existing structure: whatever seeds the stored value and sets the flag for the first item stays untouched. I only correct the comparison that clears the flag on later items.

The warning messages for an author id that resolves to no member, and for a workspace id that resolves to nothing, pass the raw request value into `glp`. That string is probably rendered as HTML in the message area, so the id needs to be displayed as text. Wrapping both arguments in `HttpUtil.encodeForHTML` achieves that without changing the message keys or the `return false` flow. Encoding at the point of formatting is better than sanitising the id earlier, because the id is still used as-is for the lookup.

In the delete loop, a publication that passes `processMultipleStatus` gets `performDelete` and is removed from the local iterator. However, it stays in the caddy, so the user keeps seeing a deleted item and could act on it again. Calling `getCaddy().remove(pub)` right after the iterator removal keeps the caddy consistent. Failed items stay in the caddy as before and continue down the evict path. I should still check that removing from the caddy does not affect the collection being iterated. If the iterated collection turned out to be the caddy's own backing list, a second removal could be redundant or even throw, so that needs a look.

Tests should pin down four things. Two portlets with equal insets keep the inset validated, and two with different borders drop the border flag. A bad author or workspace id containing angle brackets appears encoded in the warning. After a bulk delete, the deleted publications are absent from the caddy while rejected ones remain.